The volume controller for play data has turned into a grab bag. Besides volume, session id and phone info, it queries an open-id content provider, registers a broadcast receiver, builds tint lists and progress drawables, disconnects a media browser and assembles upload events. It reinterprets the same untyped fields differently for each job, so a wrong call fails with a ClassCastException. It should keep only its play-data duties and read preferences and the app context directly, so it no longer drags in unrelated UI, media and transport code. The persisted guid and last session id must keep working.

Right now the class carries several unrelated jobs that share six Object fields: volume, phoneInfo, sessionId, aaidRecord, supported and metadata. The int constructor chooses what those fields hold. Mode 1 fills them with drawable id arrays for getColorStateList. Any other mode fills them with IdRecords for fetchOpenId and getIdRecord. Other methods cast the same fields to Boolean, HashMap, Long, ConfigComponentSetting or a PendingResult. The volume methods, in turn, cast volume to Volume and phoneInfo to PhoneInfo. None of the groups can coexist safely in one instance, and getInstance always builds mode 0, which is the wrong shape for volumeDown and initVolume.

The play-data methods only need a few things: Volume, PhoneInfo, the session string, AudioManager, and preference reads for "inner_id" and "last_sessionId". Everything else brings in a long list of imports: e2_2, r_2, y1_2, d_2, Logger2, QueryResult, AudioTrackInfo, OpenIdChangeReceiver, ErrorLogger, ColorHelper and ColorUtils. So I will remove the open-id methods (fetchOpenId, getIdRecord, isOpenIdSupported, registerOpenIdReceiver, readQueryResult), the tint and drawable helpers, putMetadata, buildEvent and disconnectMediaBrowser. The int constructor and getInstance go too. I could split the helpers out into their own classes instead, but in this class they only work if the fields hold the right objects, so keeping them here just keeps the casting trap. If something still needs that behaviour, it belongs in a class with typed fields. Before deleting, I still need to check every caller of these methods and of getInstance and new VolumeController(int), and repoint or delete each one.

For preferences I will stop going through PreferenceHolder.instance. Instead I read from VolumeUtils.getAppContext().getSharedPreferences("projection_aphone", 0) with a null default. That keeps the TextUtils.isEmpty checks behaving the same when a key is missing. Writing "inner_id" uses edit().putString(...).apply(). apply is asynchronous, but the value is also put into CommonHelper.userAgent right away, so the current run does not depend on the write finishing. The risk is the store name. If PreferenceHolder used a file other than "projection_aphone", existing installs lose their saved inner_id. They would then get a new random UUID as their guid, and their last_sessionId would be gone too. I need to confirm PreferenceHolder's file name before relying on it.

initVolume switches from ViewFinder.getContext() to VolumeUtils.getAppContext() for both AudioManager lookups. It stops assigning AppContextHolder.playData = this at the end, because that global write is exactly the kind of side link I want to drop. Anything that reads AppContextHolder.playData will now see null or a stale instance. Those readers still need a look and must get the controller some other way. The null-AudioManager branches stay as they are: they log a warning and set max or value to 0, and the stream is still 3.

The edge cases stay as they were. A null event still becomes an empty PhoneInfo. An empty guid first falls back to CommonHelper.userAgent, then to the stored "inner_id", then to a fresh UUID that gets saved. getSessionId can still return null or an empty string. volumeDown still clamps at 0 and locks on this. The fields stay public Object, so the casts inside the volume methods remain. This work does not tighten their types.

Tests should check these things. Preloading "inner_id" in "projection_aphone" is used as the guid. With nothing stored and an empty CommonHelper.userAgent, a UUID is generated, written, and reused by a second call. getSessionId falls back to a stored "last_sessionId" only when its own value is empty. initVolume with a stubbed null AudioManager gives max and value of 0. A test should also confirm that initVolume no longer touches AppContextHolder.playData.